Relationship output and callout handling has three gaps. Deleting relationship links produces no DELETE callout beans and no EntOque delete work rows unless some relationship type keeps history, so downstream consumers miss deletions. Link rules whose side has no source fail with a null-pointer error while the link cache is being prepared. And each update to a link queues its EntOque row under the link's original creating audit number, so a second update collapses into the first and is never seen as new work. Each update, and each delete, should yield its own output for consumers.

In the link deletion path, the links are read with `executor.list(criteria)` only when `historyService.isAnyRelTypeHistoryEnabled()` is true. That same read feeds three things: history rows, the DELETE callout beans added through `serviceData.addHandlerRowBeanData` when `addCalloutDataBean` is set, and the EntOque rows queued by `insertEntOQueRecords` with `WRKCODE_REL_DELETE` for `EngineLogicData`. The comment says this tying is deliberate, but it means a system with no history-enabled relationship type silently drops callout and output work for deletes. I'll widen the guard so the read happens when history is on, when `addCalloutDataBean` is set, or when `serviceData` is an `EngineLogicData`. I prefer that to reading unconditionally because the extra query is only worth paying when some consumer needs the rows. The history writing inside the block still needs a look, to be sure it is gated by history being enabled and not merely by the links having been read.

In the rule loop that prepares the link cache, `rule.getSource(side).getSourceNumber()` is called without a null check, so a rule without a source on that side throws. I'll map a missing source to 0 before calling `rlCache.hasMemberFromSource`. What `hasMemberFromSource` does with 0 still needs checking. Probably it means no source restriction; if it instead skips the rule, that might be the wrong result for source-less rules.

In the EntOque insert, `audRecno` is `link.getCaudRecno()` when the audit level is non-zero. Combined with the `executor.exists(entType, entoqueObj)` check on (memRecno, audRecno, wrkCode), a second RELUPD on the same link matches the row from the first update and is never queued. The comment even calls that intended. I'll switch to `serviceData.getAudHead().getAudRecno()`, the current interaction's audit number, and keep 0 when the audit level is 0. The exists check stays, because within one call several links of the same entity can still produce identical rows, and those should be queued once. The comments that describe the old behaviour, at the deletion guard, at the EntOque delete rows, at the audRecno choice and at the dedup check, need rewording.

There are edge cases to watch. With audit level 0, audRecno is 0 for every call, so repeated updates will still collapse, exactly as before. Delete rows now also carry the current audit number rather than the link's creating one, which looks right for a deletion. I should confirm that `getAudHead()` is populated whenever the audit level is non-zero on every path that reaches this method, including the delete path.

The existing test that expected a second RELPUT to add nothing needs changing: after two updates, the entity's rows should be RELCRE, RELUPD, RELUPD. I'd also like a test that deletes a link with history disabled and checks that a RELDEL-type EntOque row and a callout bean appear, plus one that runs a rule lacking a source on one side without error.